The streamed-answer test does not check the conversation screen the SDK itself opens. It runs a harness script command that builds its own screen and prints a fixed series of snapshots. The test then splits that text and counts on exactly four screens. So it depends on the harness's output format, and it cannot show that the real messenger screen handles a streamed reply correctly.

I want the test to open the conversation as the SDK does, feed the bot's reply in block by block as the realtime socket would, and check what the real screen shows at each stage. Those stages are: the thinking indicator, then a partial reveal of the first block, then the full answer.

Right now the test opens a conversation on the fake API server and posts a two-paragraph reply from "Fin". It then sends "stream 1 as=Fin" through `IntercomScreens.call` into a `ByteArrayOutputStream`, splits the printed text on "screen: " and asserts there are exactly four screens. It checks that the first screen has the `"F" (Typing)` indicator without the name, that the second shows only a strict prefix of the first paragraph with no typing indicator, and that the fourth has the question, both paragraphs and "Fin". The third screen is never looked at. The test only knows what the harness chose to print, and only in the order it printed it.

The other harness files are moving the same way: help center is dropping its hand-built tickets composition in favour of screens the SDK opens. I want this test to drive `IntercomRootActivity` directly. I pause the Choreographer with `ShadowChoreographer.setPaused(true)` so that no frame runs unless I advance it. Then I build the activity through Robolectric with an intent carrying `conversation_id` "1", and take the `ComposeView` that is the first child of the content view. That gives the test the screen a user would get, and makes timing depend on explicit advances and not on wall-clock frames.

To stand in for the socket, I take the reply part from `server.json(conversation)`. Its "parts" entry at index 1 is probably the Fin reply, since index 0 is the user's question. A small local `shown(blocks, millis)` function pushes that part, revealed up to a block count, through the open view model via `ConversationViewModel.open["1"]!!.stream(part, blocks)`. It then advances the view by the given milliseconds and joins `IntercomScreens.lines(view)`. Each stage becomes an explicit step with its own timing, with no fixed screen count to parse. The `!!` fails loudly if the activity never registered its view model under that id. The view model side still needs that registry keyed by conversation id and a `stream` that accepts a part and a block count. `IntercomScreens.advance` also needs a look: `lines` is already used by other tests, but `advance` may not exist yet.

There are some edge cases. With zero blocks the screen must still show the thinking indicator, and only the avatar initial, not the name. The partial reveal depends on 150 ms being short enough that the first block is not finished. The 3000 ms for the last stage is meant to be long enough for the reveal to catch up, and I expect the stream's pacing to make that so. The byte-stream and `PrintStream` imports go, and the intent, view, Compose view, root activity, view model, Robolectric and Choreographer imports come in.

The test should pin down three stages. Thinking shows `"F" (Typing)` and no `"Fin"`. One block at 150 ms shows a string starting "Yes" that is shorter than the answer and a prefix of it, with the typing indicator gone. Two blocks at 3000 ms show the question, the full first paragraph, "Fees may apply." and "Fin".